The dreamCube screens pass toast durations to ToastHelper as bare 0 and 1. A reader has to know these mean short and long to follow the calls. Every such call should name its duration explicitly, with no visible change in how long each toast shows.

In DreamExerciseSubmitCallback, a successful submission with a non-zero score shows the submitscoresuccess toast through ToastHelper.showWithIcon, with a literal 0 as the duration. The other dreamCube callbacks and DreamTreeMainView do the same thing with 0 or 1 in ToastHelper.show and showWithIcon. The values work, but nothing at the call site says what they mean. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG and import android.widget.Toast in each file. In Android those constants are 0 and 1, so the behaviour stays identical. I'd rather use the framework constants than add project-specific ones on ToastHelper, because the values are already documented and widely understood.

The mapping has to stay exact per call: this file's call is short, and the error toasts in the load and save callbacks are long. ToastHelper's signatures don't change. A test only needs to confirm that each toast keeps its previous duration.